Every album source overrides the same abstract operations of AlbumSourceBase, but each class uses its own method names: groupByTimeline, mergeAlbums, filterItems, loadPage, fetchAlbums, loadPhotos, fetchAlbumImages, loadMediaItems and others. This makes the sources hard to read side by side and ties each loader to one source's vocabulary. The sources should share one consistent set of method names, with unchanged behaviour.

The overrides across the sources mean the same things under different names. The Dropbox source merges photos with groupByTimeline, pages albums with loadPage and pages folder contents with loadPhotos. Snapfish, ImageLoader2, Instagram and Google Photos each name their equivalents differently. I am settling on mergeItems, loadAlbums, loadImages, loadDevice and onDataReady. Dropbox already uses onDataReady, so it only needs the other three renames. Only the names change. The bodies stay as they are, including the quirks: request-building errors in loadAlbums are only logged and the listener is never called, and the header-dropping logic in mergeItems is left alone.

The callers have to follow. DropboxAlbumListLoader and DeviceAlbumListLoader call loadAlbums instead of loadPage. DropboxImageListLoader calls loadImages for both the first page and the continuation-cursor page. The device hook also moves from DeviceLoaderListener to AlbumLoadCallback<GalleryItem3>. That means the stale import goes, and other loaders and the base class probably need a look too. There is little behaviour to test. A compile of all sources, plus a check that Dropbox album and image paging still reaches completion through the renamed calls, covers it.